DeletionProgressHandler, like the other suspend lambdas in the scan view models, is built on an unclear base class p7.i_2, takes a continuation of type n7.d_2, and overrides methods called k and n. That makes its coroutine plumbing hard to read and tie to the Kotlin runtime. It should use the standard coroutine types and method names with no change in behaviour.

Right now DeletionProgressHandler extends p7.i_2 and implements Function2. Its constructor passes arity 2 and an n7.d_2 completion to the superclass. invoke calls k to build a fresh handler bound to the deleted File, then calls n with Unit. n throws on a failed result and then updates the duplicate groups through viewModel.stateHolder. Those names say nothing, but the shape is clearly Kotlin's SuspendLambda: an arity and completion constructor, create and invokeSuspend, and an invoke that chains them. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as kotlin.coroutines.Continuation, and rename k to create and n to invokeSuspend. The bodies stay as they are.

Keeping a local alias or a wrapper over p7.i_2 would leave the confusion in place. DeletionStateHandler, StateCollector and ScanViewModel's ScanTask and FileTask have the same shape, so they move together. Anything else that still constructs these classes with an n7.d_2 or calls k or n by name needs a look so it keeps compiling. The per-instance deleted field must still be set on the new instance returned by create, not on the receiver. A test should delete a file from a group of three and check that the group drops to two. It should also delete from a pair and check that the group goes away, since fewer than two files is no longer a group.